There are three bugs on the "other info" screen. When existing data loads, the saved head image shows up in the registration-picture slot instead of the avatar. After a second trip to the image picker (request 105 or 107) that is cancelled or returns nothing, the screen still acts on the images chosen the first time. Picking a country inside the dialog also overwrites the country already chosen on the main form. The screen should show the avatar in the right place, ignore stale picks, and keep the main country selection when the dialog is used.

When the screen loads otherData, it sends getHeadImage() to registrationPictureView.updateImage. That is the wrong widget, so the registration picture gets replaced by the avatar and the avatar slot stays empty. The head image should go to otherAvatar.setData, and headImageUrl should keep being set the same way it is now.

In onActivityResult, selectedImageItems is reassigned only when data is non-null. If the picker returns null data, the field still holds the list from the previous pick, and the upload path that follows probably reuses those old images. I'll clear it to null at the top of both the 105 and 107 branches before the data check. I still need to check what that following code does with a null list. It already has to handle that case on the first-ever cancel, so null is a value it should expect.

The country picker shares one selectedCountry field between the main form and the dialog, with isDialog telling the two apart. The branch needs selectedCountry set to the new pick while it runs, because the phone-length limits and related logic read it. Adding a separate dialog-only field would mean touching every reader, so instead I'll save the current value in a local mainCountry before overwriting it. Once the branch finishes, and only when isDialog is true, I'll put the saved value back. An early return fires only when !isDialog, so the dialog path always reaches the restore. A test should check three things: a dialog country pick leaves the main country selection unchanged, a cancelled second image pick uploads nothing, and loaded data shows the head image in the avatar view.